DownloadTaskFragment does not line up with the rest of the photo features. It declares its logger with a logger type the other photo classes no longer use, and it asks to be retained through a call that does not match the standard fragment API. It should use the shared Logger, and it should really be kept alive across configuration changes, so that a video download in progress survives rotation.

Today the fragment declares `logger` as a `ClassLogger` built by `ClassLogger.forClassName`. Classes around it, such as PhotoUploadTask, BusinessPhoto2 and DeleteMediaDialogFragment, are moving to a common `Logger` type, so this one stands alone. The fix that matches them is to make it `Logger.forClassName` with the same class-name string. In `onCreate` it calls `this.retainInstance()`, which is unclear as a call. The platform method that keeps a fragment across activity recreation is `setRetainInstance(true)`. This fragment holds a `UriDownloadTask`, a `ProgressDialog` and a callback `listener` for MediaPickerActivity, so retention is the point of it.

MediaPickerActivity now finds the fragment through `getSupportFragmentManager().findFragmentByTag`, which fits standard fragment calls. Any other caller that references `DownloadTaskFragment.logger` by its old type probably needs a look. A test should rotate the device during a download, then check that the same fragment instance is found by tag and that `startDownload` still reaches the listener.